Across the app, toast calls pass the literal 0 as their duration argument. In the comment-submit callback and its sibling callbacks and fragments, this makes the intent hard to read and fragile to maintain. Each toast should state its duration through the framework's named constant. Behaviour must stay the same: the same short toasts with the same messages.

In CommentSubmitCallback, the exception path and the flag-dependent failure paths all call Toast.makeText with a bare 0 as the duration. Flag -5 shows could_not_submit_same_comment. Flag -2 shows could_not_submit_comment_archive_del. Any other flag shows could_not_submit_comment, and so does the catch block. A comment elsewhere already notes that 0 is Toast.LENGTH_SHORT, so the literal only forces readers to remember that. Replacing it with Toast.LENGTH_SHORT keeps the exact same value and toast length. It also lets lint's duration check see a named constant rather than a raw int.

I'm not changing any messages, switch cases or the notifyDataSetChanged calls. This is a readability cleanup that runs across the codebase: other callbacks make the same Toast swap, and ArchiveCommentFragment also turns setVisibility(0) and setVisibility(8) into View.VISIBLE and View.GONE. Anything still passing magic ints should be swept the same way. No behaviour changes, so there is nothing new for a test to pin down. A test that checks the toast text per flag should still pass, and it could also assert the short duration.